The generated TestProxy class builds its InvocationEvent objects with bare integer codes: 1 marks the start of a call and 2 marks its end. These numbers carry no meaning to a reader. They also have to agree by coincidence with whatever the listener in TargetImpl compares against. The proxy code should state the invocation phase by name, so the before/after intent is clear and the proxy and listener cannot silently drift apart.

Right now each proxied method in TestProxy, both say() and the boolean-returning one, creates two InvocationEvents and hands each to _$proxy.proceed. The first is created before the call to super, with type 1, and the second after it, with type 2. The second also carries a result argument, which is null for say() even though super.say()'s return value is stored in result, and a wrapped Boolean for the other method. On the listener side, TargetImpl picks BEFORE/AROUND advice with invocaionType==1. Nothing ties the two sides together except the shared numbers. I'm moving both sides to InvocationEvent.START_INVOCATION and InvocationEvent.END_INVOCATION so they refer to one definition. A local enum or constant in the proxy would only move the magic number somewhere else.

The constants must keep the values the code uses now, 1 and 2, so that events keep routing to the same advice. Probably the proxy source generator in JavassistTargetProxy, or whatever writes these bodies, should emit the named constants too. Otherwise newly generated proxies will fall back to the literals, and that needs checking. A test should drive each method through a listener and assert two things: it receives exactly one START_INVOCATION event before the super call and one END_INVOCATION event after it, and the END event carries the Boolean result for the boolean method.